Each call to refreshBounds in AttDomHelper adds a new, permanent observer to the bounds LiveData returned by the JS bridge. These pile up, so one refresh can run updateViewBounds several times and keep stale observers alive. Each refresh should update the bounds exactly once.

Right now refreshBounds calls AttachmentJsBridge.getInstance().fetchAttachmentBounds(webView) and observes the result with this::updateViewBounds, using the helper as LifecycleOwner. That observer stays attached until the helper's lifecycle is destroyed. If fetchAttachmentBounds returns a shared or reused LiveData, which it probably does given the symptoms, each refresh adds another observer, and every later emission runs updateViewBounds once per earlier refresh. If it returns a fresh LiveData each time, the old ones still stay registered for the helper's whole lifetime. Either way, observers accumulate.

I want a one-shot observation. I'll keep the returned LiveData in a local and register an anonymous Observer rather than a method reference, because the observer must be able to remove itself with removeObserver(this) before calling updateViewBounds. Removing the observer before the update is cheap. It also means a re-entrant emission can't deliver twice. The guard on webView being non-null with children stays as it is.

One edge case needs care. If the LiveData already holds a value, it is delivered as soon as the owner is active. For a shared LiveData that could be a stale result, which still needs a look in the bridge. A test should call refreshBounds several times and check that each emission triggers updateViewBounds only once, and that no observers remain afterwards.